The article screen no longer builds against the current article and comment state models. It still refers to article fields and a video embed property under their old names. It treats the article body as always present, which it may not be. It checks for comment-state success in a form the generic success type no longer accepts. I want the screen to compile and behave as before: the body, lead text, video embed, paywall tracking label and comment refreshes should all work. A missing body should show as empty rather than crash, because article pages and comments are central to the app.

The activity reads several article properties that the entity no longer has under those names. The paywall button builds its tracking label from `article.trackingData`, but the entity now carries `trackingParams`, a `Map<String, String>` that the DTO fills from the `tracking` field. The lead view is bound to `article.lead`, and the video code reads `video1.embed`. Those names probably map to `subtitle` and `htmlEmbed` now. I still need to check both against the entity and video classes before relying on them. The label format stays the same: chapter3 value, then "::", then the article id.

The body is the more delicate part. `bindArticleBody` starts from `article.content` and passes that value straight to `contents.startsWithAny`, `DrawableLoader.insertTeadsSlot` and `contains`. It only compiles if the content is non-nullable, but it is nullable now, so I normalise it once with `orEmpty()` into the local `contents` and use that local from then on. A null body then renders as an empty page instead of failing. The Teads branch also passes `article.content` to `insertTeadsSlot` again, which would bring back the nullable value and ignore the normalised local. I'll pass `contents` there instead. That result is what gets loaded anyway.

The inline-video check near the end has the same issue. It asks whether `article.content` contains a video's embed, so that the separate video block isn't shown twice. I'll test against `contents` and `htmlEmbed` instead. After the Teads insertion, `contents` may hold an extra ad slot. That shouldn't remove an embed already in the body, so the duplicate check should give the same answer. I should still confirm nothing between the two points changes the text in a way that breaks the match. In `bindVideoArticle`, `htmlEmbed` looks non-null, so I'll use a plain `let` rather than the safe call. If it turns out to be nullable, I'll keep `?.let`.

For the comment flows, `UiState2.Success` is generic, so a bare `is UiState2.Success` check doesn't compile. There are five collectors: two on `articleState`, plus `commentPostState`, `reportState` and `searchState`. Each needs a star projection, `Success<*>`. An alternative is to give each check a concrete type argument. That would be an unchecked cast hidden in the type test, and it gains nothing, since the article-state branch already casts `state.value` to `List<CommentEntity>`. Star projection keeps the behaviour exactly as it is.

The DTO and entity also gain `teaser` and `extraHtml`. This screen doesn't need them to compile, and both default to null, so existing construction sites stay valid. I won't display them here yet. Other places that build an `ArticleEntity` or read the renamed fields probably need the same renames, and I'll search the project for `trackingData`, `.lead` and `.embed`.

Tests should cover these cases. An article with null content binds without crashing and loads an empty body. The paywall click reports "chapter::id" from `trackingParams`. The lead view shows `subtitle`. The standalone video block is skipped when the body already contains the first video's `htmlEmbed`, and shown when it doesn't. Each comment flow reacts only to a success state: posting clears the field, reply target and keyboard, and a successful report or search triggers a reload of the article's comments.